The transcribe onboarding screen does nothing useful. Tapping Continue does not move the user on or ask for the notification permission. Tapping close does not go back. The accessibility semantics set on the scrollable content and the button never reach the semantics tree. The screen also still uses the old permission status type, which no longer matches the permission manager's notification state. Continue should open transcribe when the permission is granted and ask for it otherwise. Close should pop back.

In OnboardingContent, the close button's lambda is `{ OnboardingPopBackAction(fragment) }`. That only constructs the action object and throws it away, so it is never run. Continue has the same problem with `{ ClearSemanticsOrDataFallback(fragment, uiState1) }`. The `.semantics { ClearSemanticsAction2() }` and `.semantics { ContinueButtonSemantics() }` blocks likewise build objects inside the semantics receiver and never apply them. The screen is also typed against `app.permission.PermissionStatus`, but the fragment now collects `permissions.PermissionState` from `permissionManager.notificationState`.

My fix: the close button calls `.invoke()` on the pop-back action. ClearSemanticsOrDataFallback becomes a `() -> Unit` that checks `permissionState.value` against `PermissionState.Granted.INSTANCE`. When granted it navigates to `R.id.transcribeFragment`, otherwise it calls `requestPostNotifications()`. That lets me pass it straight as `onClick` and not wrap it again. The semantics objects go in through `semantics(properties = ...)`, so they really apply, and the scaffold gets the same treatment for ClearSemanticsOrEntryPoint. I pass the `State` itself rather than its value, so the click reads the permission at tap time and not the value from composition. That covers a grant that arrives between recompositions. The fragment must keep the State object, forward the Scaffold's `innerPadding`, and switch to `requestPostNotifications`. A test should check that Continue navigates when the permission is granted and requests it when not, that close pops back, and that both semantics show up in the semantics tree.